The paint grouping strategy keeps objects in regular, selected and edited variants of their groups, but nothing moves an object into the edited variant when editing starts, or back out when it ends. The strategy also registers its own model and selection listeners, so the layer cannot manage those registrations alongside its editing-state events. Updates walk the model without taking any model lock, even though subclasses say whether a write lock or a special read lock should be used. Finally, regrouping ignores the subclass's object identification. Edited objects should paint correctly, and updates should respect the model's locking.

Today the strategy builds a private ModelListener and SelectionListener in its constructor. It adds the first to the object-collector model only when followModelChanges is set, adds the second to the layer, and removes both in dispose. Nothing listens to the editing state, so the edited variant of a group is never filled from editing events. The constructor stores takeWriteLockOnUpdate and canUseSpecialReadLock, yet updatePaintGroups and layerInvisible call the internal update with no model lock around it. computeEdit always keys objects in an IdentityHashMap, even when an ILinObjectIdentification has been supplied.

I want the layer to own all the wiring. The strategy will implement a provider interface, and the layer registers it as listener of its model, its selection and its editing state. That puts modelChanged, selectionChanged and a new editingStateChanged directly on the class, so the two inner classes go away and the constructor and dispose no longer add or remove anything. dispose still sets disposed and clears the paint group set, and every handler returns early once disposed. The layer will probably call modelChanged even for strategies that do not follow model changes. In that case the handler should just set invalid so the next update recomputes everything. The all-objects path and the per-object add, move, change and remove logic stay as they are.

For editing I can use a filtered edit on the paint group set. On END_EDITING an object goes back to the selected or the regular variant, depending on layer.isSelected. Every other change type moves the object to the edited variant. As with selection, nothing happens while the layer is invisible.

For locking I wrap both full updates in a lockModel and unlockModel pair, and do nothing if there is no model. takeWriteLockOnUpdate takes the write lock. canUseSpecialReadLock opens a read section owned by this strategy through TLinLockUtil, but not for models that are themselves a ReadWriteLock. Everything else takes the ordinary read lock. beginReadSection can throw InterruptedException. When it does, I restore the thread's interrupt flag, fall back to the ordinary read lock, and record that in a field. unlockModel then releases the read lock instead of ending a section that was never opened, and clears the flag. This keeps every lock paired with its unlock. edit.commit stays outside the lock, and so does the second, changed-objects edit that follows an all-objects change. That way, listeners are notified only after the model is released.

In computeEdit I let the object identification create the map when one is present, and keep the IdentityHashMap only as the fallback. Objects the subclass considers the same then land in one group. Elsewhere, the layer must register and unregister the strategy with the model, the selection and the editing state. The provider interface has to declare the methods I now mark as overrides. The layer adapter's selection-listener signatures lose their generic parameter, probably so that all the registrations line up.

Tests should cover several behaviours. A start-editing event moves an object to the edited variant, and END_EDITING returns it to the selected or regular variant according to the layer's selection. A strategy that does not follow model changes recomputes after a model event. Updates run under the expected lock for each flag combination, and an interrupted read section still unlocks cleanly. Objects that the identification treats as equal share one group entry.